In QqSdkPlugin, the calls to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual cast every argument to Object, even when it is already a reference type. These casts add noise and make the registration, share-type and QQ-installed checks harder to read. They also don't match the plainer style now used in WechatPlugin. The goal is to drop the casts so these calls read naturally, with exactly the same behaviour: the same null checks and messages, and the same "web", "image" and "com.tencent.mobileqq" comparisons.

Right now the registration path calls Intrinsics.checkExpressionValueIsNotNull with activity and applicationInfo cast to Object. The share handler compares shareType against "web" and "image" through Intrinsics.areEqual with both sides cast to Object. The installed-package loop does the same for pName against "com.tencent.mobileqq". Every one of these values is already a reference type (Activity, ApplicationInfo, String), and both helpers take Object parameters. So the casts change nothing about overload choice or boxing. They are just clutter. WechatPlugin is being cleaned the same way, so this keeps the two plugins consistent.

I'm choosing to remove only the casts. An alternative the code seems to invite is replacing areEqual with shareType.equals("web") or "web".equals(shareType). I'm holding back from that because areEqual handles a null left side. The message-text arguments of the null checks, including the odd one that contains a newline and an ellipsis, stay untouched so any failure reads the same. The comment about GET_META_DATA and the appid defaulting to "0" stays too, along with the setAppId call below it. Nothing else in the file should need to change, and there are no imports to adjust because the types involved are unchanged.

For edge cases, a null shareType or pName still goes through areEqual exactly as before and simply fails to match. A null activity still trips the same check with the same message. To pin this down, a test should check three things. A "web" share fills the web params and an "image" share reaches the image branch. The QQ-installed check returns true when "com.tencent.mobileqq" is among the installed packages. A null shareType matches neither branch rather than throwing.